In StandInLanguagesHostTest the blank lines between test methods are uneven. One spot has two blank lines before phingPropertiesThatTasksSetResolveThere, and another has none before phingCreateTargetFixAddsTheTargetThroughTheOpenEditor. The spacing should be one blank line everywhere so the class reads consistently and later diffs stay clean.

In this test class each method is normally separated from the next by a single blank line. Two places break that. Before the `@Test` on phingPropertiesThatTasksSetResolveThere there are two blank lines. The closing brace of that same method runs straight into the `@Test` of phingCreateTargetFixAddsTheTargetThroughTheOpenEditor with no blank line between them. The method probably got moved or pasted in, so its separating blank line ended up above it instead of below.

The fix only touches whitespace. I drop the extra blank line above the properties test and put one between its closing brace and the next annotation. No test body, assertion or expected message text changes, so test behaviour is identical and nothing in other files needs updating. No new test is needed. It is enough that the existing tests still compile and pass.